The shared placeholder objects (empty card, empty user, empty contact, zero amount and others) live in a holder named as if it only held cards, with member names that don't match what they stand for. I want one clearly named home for these stubs, with every user moved over, and the empty card still styled exactly as it is today.

In this layout, the card style is chosen by comparing the card with `==` against `Cards.emptyOffer`. When they match, it builds a `CardStyle` from `bg_dorrifen_card_white` with `colorPalette.blue80` for every tint. Otherwise it takes the design and theme path. The deeplink router sends that same stub to callers whenever the card stream fails or the list is empty. So the placeholder that reaches this layout and the one it checks must stay equal, or the empty card quietly loses its white look.

I'm moving the stubs to the new holder and updating each call site in the same pass: the router, the analytics tracker, the user repository, the phone target block, the overdue block and the order continuation. Here that means swapping the import and comparing against the renamed empty card stub. Keeping the old holder as an alias would hide the misleading name rather than fix it. A test should check that the empty stub gets the white background with blue tints, while an ordinary card keeps its design-based style.